If the user presses back on the splash screen while the app is still waiting for the config server, the late answer is still acted on: a dialog can appear or the next screen can start after the user has already left. The same happens when the background favourites copy finishes after the splash has closed. Nothing should happen once the splash is gone, and the request threads should not keep running. Separately, the splash interstitial loads with the general interstitial ad unit instead of the splash one.

Right now StartApiCalling creates a Volley queue in a local variable and adds the h_2 config request to it. Nothing keeps a reference to that queue, so when the activity is destroyed the request stays in flight. Its response listener then runs against a finished activity and can open the update dialog or start the next activity. The favourites path is similar. After favoritesDB.insertAll runs on the background thread, it posts checkFirstInternet to the UI thread without checking whether the user has already left.

I'll keep the queue in a field, still using the local name inside StartApiCalling. In onDestroy I'll call cancelAll with a filter that matches every request, then stop. A catch-all filter fits because the requests probably carry no tag. A cancel issued on the main thread stops Volley from delivering the response, and that is more dependable than adding an isFinishing check inside every branch of the response handler. stop() also shuts down the dispatcher threads. The favourites copy is not a Volley request, so it gets its own guard, and checkFirstInternet runs only if isFinishing is false. After finish() isFinishing is already true, which also covers the short gap before onDestroy.

The interstitial load should read getGgl_splash_interstitial from the adsDataPrefs field. If that field is still null at that point, the unit id becomes the string "null", so I still need to check that it is assigned before this load. The test should point h_2 at a server that holds its reply until the activity has been finished and destroyed. After the main looper idles, it should find no dialog and no started activity.